On a first start, once the user agrees to the privacy terms and the safety check passes, the splash screen has to decide where to go. When the device only holds a refresh token that the server no longer accepts and there is no cached work info, the start should open the login screen. The user should never be left on the splash or sent somewhere that needs a valid session. This path needs a test that pins it down.

The test j01_startAsksPrivacyAgreement currently stops halfway. It clears IS_AGREE, starts SplashActivity, checks that the latest dialog is titled with privacy_3, clicks the positive button and waits until IS_AGREE is stored as "true". Its comment says the start "then waits for the safety check", and nothing after that is asserted. So what the splash does with a stale session once the check passes is not covered. I want to extend this test rather than write a new one, because a first start with leftover credentials is exactly the state this path handles. In the setup I call AppRepository.clearToken() so there is no access token. I put an obviously invalid value under REFRESH_TOKEN with putSync, so the stored value is written before the activity reads it, and I leave work info uncached.

The safety check itself probably can't finish under a unit-test runner. Instead of faking its result inside the splash, I'll get the activity's LanguageViewModel through ViewModelProvider(splash) and call checkAndUpdate(), which is what a passed check triggers. That drives the real continuation without reaching into private state. The assertion then waits until the next started activity is LoginActivity. How the rejected refresh is served in tests, and whether the splash code currently lands on login in this case, still needs a look in the other files that change alongside this one. The test should fail if the stale token is treated as a valid session or if the start never moves on.